The store rebate screen has three related bugs. After the system recreates the fragment, it loses its store code. Loading the next page wipes the header amount and the list, so scrolled content disappears. Pulling up on the last page requests that same page again. The screen should keep its store after recreation and keep the already-loaded items while more pages arrive. At the end of the list, pull-up should simply stop without another request.

Right now newInstance only assigns the storeCode field directly. After a configuration change or process death, the framework rebuilds the fragment through its empty constructor, so storeCode comes back null and checkStoreAndLoad runs without a store. I'll also put the code into an arguments Bundle. In onCreateView I'll read it back from getArguments() when the field is empty. That read has to come after initViews, which I keep, and before checkStoreAndLoad. The parallel StoreRebateFragment elsewhere in the project gets the same fix, which keeps the two consistent.

showLoading always calls clearStoreData. That is correct for a first load or a refresh, but wrong for pull-up paging, where the header amount resets and the list empties mid-scroll. I'll clear only when pageNo <= 1. In onPullUpToRefresh, the else branch re-requests the current page once pageNo reaches totalPages. That probably duplicates or replaces rows and wastes a call. Instead I'll call listView.onRefreshComplete() so the pull indicator stops.

The sibling fragment also rolls currentPage back when a later page fails. I should check whether this file's error path needs the same rollback, because otherwise pageNo could stay advanced after a failure. Tests should cover three things: a recreated fragment still has its storeCode, loading page 2 keeps the existing items and header, and pulling up at the last page makes no request and ends the refresh.